The click listener for download rows names its two stored values "position" and "index". Its caller passes the item's download status first and the adapter position second, and handleAction reads them in that order. The names hide what each value means. The two fields should say what they hold, with no change in behaviour, so the row actions stay easy to follow.

DownloadClickListener keeps two ints and hands them unchanged to DownloadManagerAdapter.handleAction, whose parameters are downloadStatus and adapterPosition. The listener calls the first one "position" and the second "index". The first is really the progress value that picks the action: -1 restarts, other values below 100 cancel, 100 plays. The second is the row position. That naming makes a swapped call look correct. This goes with a wider cleanup in which the tab-named callback interface becomes DownloadActionListener with play, cancel and restart methods, and I want this listener to read the same way.

I keep the argument order and only rename: the first field and parameter become downloadStatus, the second becomes position, and the class comment follows. Reordering the parameters would silently break every call to create, so the call sites stay valid as they are. I still need to check each caller to confirm it passes status first. A test should pin that a click passes both values to handleAction in order, for example that status 100 at a given position reaches onPlayDownload with that position.